Posting a hot article with photos misbehaves in three ways. If the hot list has already loaded more pages, the new post does not show up where it should; the first page needs to reload. Leftover files in the editor's compression folder get uploaded along with the new photos, so a post can show pictures the user never picked. When the photo upload fails, the progress dialog stays open and the post cannot be sent again. It should close, show "上传图片失败", and allow a retry. If the folder is gone, the user should see "压缩图片失败".

The editor test has one happy-path test. It picks three photos inline, removes one through the pager, fills the title and content, and sends. I need several more scenarios that all pick photos and fill the form. So first I move that picking sequence into a helper, pickPhotos(write, n). It waits for the single add-tile in the grid, clicks it, and checks that MultiImageSelectorActivity was started. It writes n small JPEGs into the cache dir and feeds them back as "select_result", then waits for n + 1 grid children. The form filling becomes fill(write, title), with the same fixed content text. The existing test keeps its assertions and calls the helpers instead. I also add tmp(), which points at the folder the editor compresses photos into, built from EnvironmentInfo.getSdcardPath() plus "/mlfy/tmp/". The tests need to put things into that folder and take it away.

The first problem is about the hot list after a post. The new test creates six earlier posts, "旧帖0" to "旧帖5", so the seeded posts spill onto a second page. It waits for "旧帖5" on the hot tab and clicks the xlistview footer to load more, which brings in "孕晚期睡不好". Then it sends a new post. After posting, the list should show the new post, which means the fragment reloads from the first page. It should not append to, or stay stuck on, the paging position it had reached. My guess is the refresh currently reuses the advanced page index. The production fix belongs in the hot fragment or in how the editor tells it to refresh, and that part still needs a look.

The same test covers stale compressed files. Before sending, I drop a stray "1.jpg" into tmp(). After the post, I open it in ArticleDetailActivity and assert that ll_photos_container has exactly one child. A count of two would mean the upload collected whatever sat in the folder instead of only the files it compressed for this post. I think that is what happens now. The editor should track its own outputs, or clear the folder first, so a leftover from an earlier attempt never ends up in a post. I prefer asserting on the rendered detail over inspecting the request. It pins down what the user actually sees.

The second new test covers failure handling. I override "upload/img" to return 200 with an empty body, which the client should treat as a failed upload. In a loop that runs twice, I reset ShadowToast, press send, wait for "上传图片失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. Running it twice is the point. The first pass proves the dialog is dismissed. The second proves that send is not blocked by a flag left set after the failure.

There is one more edge in the same test. I delete everything in tmp() and then the folder itself, then send again, and expect "压缩图片失败". Compression has to fail cleanly when its target folder is missing. It should not throw or hang with the dialog up. That might mean recreating the folder in some flows, but the test only demands a clear message when it cannot write. The test imports ShadowDialog and assertFalse for these checks.

Other tests in the suite are being extended in the same spirit: failed refreshes must stop their spinners, short pages must end paging, and an empty next page must let the list load again. So these editor tests fit a wider pass over error paths that leave the UI stuck. I keep nearly every assertion on visible results such as toasts, dialog state, list rows and photo counts, so the tests do not tie themselves to how the activity is built inside.